The server-time test waits for its answer by repeatedly pumping the Robolectric main looper and sleeping in a loop. This is clumsy and tied to the answer arriving on the main thread. The test should just wait a bounded time for the callback's result, as the API key test will.

Right now `ServerTimeManagerTest` calls `fetchServerTime` with `times::add` as the callback. It then loops up to 800 times, polling the queue, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 25 ms between tries. The comment says the answer arrives on the main thread, so the loop exists only to drain that looper. If delivery no longer depends on someone idling the main looper (probably the case, given the same rewrite in `ApiKeyManagerTest`), the loop is dead weight. A blocking `times.poll(20, TimeUnit.SECONDS)` waits as long as the loop's sleeps, wakes as soon as a value lands, and lets me drop the `shadowOf` and `Looper` imports. I still need to check that `TimeUnit` is imported.

On timeout, `poll` returns null, and `time.getTime()` throws. The old loop had the same failure. The assertions stay the same: the time is within 10 seconds of `before`, and only a parsed server answer gets saved.